There is no test that covers loading a city for offline use from the hotel-and-city enter screen: the progress reaching 100% and the pending stay feedback reaching the server afterwards. The wanted test opens and submits the questionnaire the same way the existing questionnaire test does, without copying that code.

Right now HotelInfoQuestionnaireActivityTest keeps two helpers private. One is open(), which builds HotelInfoServicesActivity, waits for its items and taps the feedback tile. The other is submit(), which returns the first child of the last card in hotelQuestionnaireLL. The new enter-screen test, HotelInfoHotelAndCityEnterActivityTest, is in the same package. It has to rate a question and submit feedback before it triggers the offline load, so it needs both helpers. I would rather not copy them, because the navigation and the "last card is the submit button" rule would then live in two places and could drift apart.

So I'm dropping private from both and leaving them package-private, not public. Both test classes share the package, and the helpers stay out of any wider API. Their bodies stay the same. The new test also calls forgetHotel() on a fresh instance of the questionnaire test, so that method probably needs to be reachable from the package as well; I still need to check this. Its main assertions are that the percent text reads 100% and that a UserVotes object shows up for the user's token.